The binding for the input dialog layout looks up its child views through an unclearly named helper, W0.f_2.d. Other bindings and activities use a different lookup, so the codebase has several ways to do the same job. The input dialog binding should use the standard AndroidX view-binding child lookup, so that it is readable and consistent with the rest of the app. Its behaviour must stay the same.

InputDialogBinding.inflate inflates R.layout.input_dialog. It then calls W0.f_2.d(view, id) for each required child: the input EditText, the two guidelines, the title, subtitle and action TextViews. It tracks the current id in the local id so that a missing view can be reported. Each result is cast, and the binding is built only when every lookup is non-null. The helper's name says nothing about what it does. The same pattern recurs elsewhere: VaultQuestionActivity calls f_2.d, while AllMediaActivity and LanguageActivity use ViewFinder.findById and findChildView. I am moving all of these to androidx.viewbinding.ViewBindings.findChildViewById, the library call written for exactly this purpose, rather than renaming the local helper and keeping it.

Here that means importing ViewBindings and swapping each call. The casts, the null-check nesting, the id assignments and the construction of the binding around the root ConstraintLayout stay unchanged. The edge case that matters is a missing view. findChildViewById returns null in that case, and the existing branches need it to, so I still need to check that f_2.d also returned null rather than throwing. Once no callers remain, W0.f_2 can probably go, but other users need a look first. A test should inflate the dialog, check that all fields bind, and check that a layout missing one of the ids reports that id.